Tidy the dialog code for readability. The AsyncTask subclasses name their doInBackground varargs parameter arg0, where params is the conventional name, and the "no handler for this file type" toast is built through a throwaway local variable. Clean both up across the dialog classes without changing behaviour.

In GalleryImportDialog, the runnable that reports a missing file handler checks isAdded(), then creates a Toast from hostActivity's application context with the NoHandlerForThisFileType string and LENGTH_LONG. It stores this in a local f_error only to call show() on the next line. I will chain show() onto makeText directly. The text, duration, context and isAdded() guard all stay as they are, so the user sees the same toast.

The background task's doInBackground(Void... arg0) does not appear to read its parameter. I will rename it to params, the standard AsyncTask naming. Before renaming I need to confirm the body never refers to arg0, or the rename breaks the build. PdfSaveDialog and ShareImagesDialog have the same doInBackground(Void... arg0) signature, so they get the same rename for consistency. Neither edit changes behaviour, so no new test is needed. A compile and a quick manual check that the toast still shows are enough.